When the music list is re-parsed for a new song list while device songs are still being read in the background, the music picker's tabs can change underneath the pager: a swipe to another tab during that window can show the wrong tabs or fail. The current tabs should stay stable and consistent until the new set is ready, then show the full new list.

Right now CategoryPagerAdapter reads EditorHelper.getInstance().musicItems on every call to getCount, getItem and getPageTitle. So its count and titles follow whatever that shared list holds at that moment. When parseMusicData runs again and the device-song load finishes later on a background thread, the list the adapter sees can change between the pager's calls, with no notifyDataSetChanged. ViewPager expects the count to change only when it is told, so a swipe during that window probably trips it or yields mismatched titles and fragments. Calling notifyDataSetChanged on each change would mean touching the adapter from wherever the list is filled, which may be off the main thread.

I'll have the adapter keep the list it was built with, in a final categories field, and serve count, fragment arguments and titles from it. New categories then appear only when setupTabs builds the next adapter. This depends on parseMusicData putting a new list into musicItems rather than changing the old one in place. I need to check that, or else copy the list. I'll update the class comment to match. A test should reload the tabs, move to tab 1 while the background read is held back, then let it run. After the adapter is replaced, it should find exactly two tabs, "Offline" then "Pop".